The CSTD0070FTPFile class carries an unused import and local variables that nothing reads, namely a trilead ConnectionInfo import and local, and an ImageOutputStream local. They trigger compiler and IDE warnings and add clutter. Remove this dead code without changing behaviour, as part of a wider warning cleanup in the standard library.

In CSTD0070FTPFile, two method bodies declare locals that are set to null and apparently never used. One is the image-writing routine with the buffered stream and BufferedImage, which has imouStream. The other is the SSH/SCP routine built on com.trilead.ssh2.Connection, which has connInfo. The ConnectionInfo import exists only for that local. Removing the locals and the import clears the warnings. I do this instead of suppressing the warnings, because suppressing keeps misleading declarations that suggest the method inspects connection info or writes through an ImageOutputStream.

Before deleting, I need to confirm that neither name is assigned or read later in those methods. If one were, removing it would break compilation, so a clean build is the real check. I should also check whether the ImageOutputStream import is still used elsewhere in the file. The same kind of cleanup applies to the other standard classes, such as CSTD0059MessageTaglib and CSTD0092CommonExcelGenerator. No new test is needed. The existing FTP/SCP and image paths should behave exactly as before.